The sign-in screen, along with the sign-up, welcome and splash code, uses bare numbers such as 100, 101 and 103 for user-account navigation, and 202, 205 and 207 for results. Nobody can tell what these mean without reading comments. They should be named so every flow refers to the same meaning and the values cannot drift apart.

Right now SignInFragment calls onNavigate with 101 to switch to sign up and 103 for forgot password. SignUpFragment uses 100 to come back, and WelcomeFragment uses 100 and 101 as well. The comments explain the numbers, which shows the numbers alone say nothing. The splash view model has the same trouble: it compares userAccountResultCode against 202, 205 and 207 in two places, and a comment asks readers to keep both lists in step. I'm putting named constants on UserAccountActivity, since that is probably where these codes are handled. That gives each meaning one home, so I'm not repeating local constants in each fragment.

Behaviour must stay exactly the same, so each constant has to keep its current value: USER_ACTION_SIGN_IN is 100, USER_ACTION_SIGN_UP is 101 and USER_ACTION_FORGOT_PASSWORD is 103. The sign-up, Google and Facebook result codes are 202, 205 and 207. Anything that sets or switches on those values also needs a look. I'll reword the comments around the numbers, and WelcomeFragment and the view model need the import. A test should pin the constant values so that navigation and the onboarding check still fire for the same codes.